The loader screen has several small faults. The location permission prompt does not appear when the screen opens, so punches can be saved without a place. After tapping Future OD Requisition, its help text keeps its old colour. When that button loses focus, a different button gets reset to white and its own background stays highlighted. When repeated server attempts fail, the "contact administrator" error never appears, so the user gets no feedback. Each should behave as the screen intends.

In onCreate, LocationUtils is built with getApplicationContext(). An application context cannot show a runtime permission request, which needs an Activity. So when fine and coarse location are denied, the user is probably never asked. I will pass the activity itself, `this`, so the request comes from the screen. That means LocationUtils needs a look, to check that it treats an Activity context as the one to request permissions from. The test should check that, with permissions denied, the loader records a permission request.

The next two are copy-paste slips. In the Future OD click branch, the line meant to whiten lblfutureOdRequisitionHelp repeats the line for lblfutureodRequisition, so the help label is never styled. In the focus-loss branch for the same button, the else block whitens ImgBtnSwipeTime but then resets futureOdrequisitionLayout and both Future OD labels. The target is plainly ImgBtnfutureodRequisition, and changing ImgBtnSwipeTime there also interferes with that button's own state. Tests should check that the help label is white after the click, and that onFocusChange(futureOd, false) leaves the Future OD button's background white.

The retry check is a bounds issue. After the attempt loop, the failure branch logs the error and shows the "After trying multiple times" toast only when count > 3. The loop's exit condition is not in view here. Still, count increments once per failed try, and the loop probably stops at three attempts, so count tops out at 3 and the message never shows. Changing the check to count >= 3 makes it fire once the attempts run out. I still need to confirm the loop limit so that a success on the last try does not also reach this branch.